TokenizedStyledDocument and StyledToken override equals but not hashCode, so equal objects can misbehave in hash-based collections. Separately, building the token list with leading spaces fails on a document that has no lines. Both classes should honour the equals/hashCode contract, and empty documents should be handled without error.

TokenizedStyledDocument defines equals, and judging by the surrounding code it probably compares line content. Because hashCode is inherited from Object, two equal documents can hash differently and break HashMap or HashSet lookups. The simplest hash consistent with that equals is getLines().hashCode(), but I still need to confirm that equals really is based on the lines. StyledToken has the same gap. Its equals likely compares text and maybe style, so hashing only getText() keeps the contract either way, because equal tokens always share their text.

In the method that copies the styled tokens and prepends a leading-spaces token, the code calls styledTokensCopy.get(0) without a check. An empty document yields an empty outer list, so that call throws. My fix is to add an empty LinkedList as the first line when the copy is empty, which makes the result a single line holding only the leading-spaces token. Tests should cover two things. First, equal documents and equal tokens give equal hash codes. Second, an empty document with a nonzero firstLineOffset returns one line containing just the spaces token.